The phone and the watch agree on message paths such as "/striker_wear_settings_data" and "/striker_wear_weather_data", and on the "WEATHER_DATA" key, only because the same string literal is typed by hand on each side. The sending code and the receiving listener each hold their own copy. If someone edits or mistypes one copy, messages stop being matched with no compile error and no obvious failure. The path and key strings used for wear communication should each be defined once in shared code, with sender and receiver referring to that single definition.

Today the Sender class writes every path as a raw string at the call site. Settings go to "/striker_wear_settings_data" through sendDataMapAsync. Start and stop of the watch face, Google Fit data, weather data, requests for fit and weather, opening settings on the phone and the phone battery request each use their own "/striker_wear_..." literal through sendMessageAsync. sendWeatherDataToWear also stores the JSON under the literal "WEATHER_DATA". The comments in Sender already warn that the path has to stay equal on both sides and that the receiver must read the JSON under that exact key, so the coupling is known. Nothing enforces it.

The cause is plain duplication. WearConnectionService switches on the same literals in onMessageReceived and compares "/striker_wear_settings_data" in onDataChanged. ConstantsDataUtil keeps its own private KEY_WEATHER_DATA with the value "WEATHER_DATA", which is what the receiving side probably reads. That makes three independent copies of facts that must match. A typo in any one of them compiles cleanly and silently drops data.

My fix is to route every path through named constants in a shared CommonConstants class in watch.richface.shared.settings.constants. It sits next to the existing constant holders, WeatherConstants and ColorConstants. I could create a second weather key on the sending side, but that would only move the duplication. Instead I make ConstantsDataUtil.KEY_WEATHER_DATA public and have Sender use it, so the key the receiver reads and the key the sender writes are the same field. Switch case labels in WearConnectionService need compile-time constants, so the paths have to be static final String fields initialised with literals. That also keeps them usable in the switch.

Every value must stay byte-for-byte identical to today's literal. A watch and a phone running different builds still have to talk to each other, and stored data items under the settings path must still be recognised in onDataChanged. I won't touch the getInstance(true) and getInstance(false) choices. The fit and weather senders pass false, the rest pass true, and that behaviour is unrelated to the naming. The settings DataMap key is still chosen by the caller, so only the path changes there.

Other spots change alongside this. WearConnectionService has to swap its case labels and its onDataChanged comparison to the new constants. UpdateWeatherService's "FIT_DATA_FROM_PHONE" input key moves into CommonConstants, because its writer startOneTime and its reader doWork must agree too. CoreWatchFace's color keys move to ColorConstants. Its tap switch should use TAP_TYPE_TAP in place of the bare 2. ComplicationComponent's "placeHolder_" prefix and its "DATE" comparison get named equivalents as well. For "DATE" I compare from the enum side, ComplicationType.DATE.toString().equals(...), which also drops the explicit null check. Any other senders or readers of these strings elsewhere in the project probably still need a look, so that no stray literal survives.

A test should pin each CommonConstants path to its current literal value, and pin KEY_WEATHER_DATA to "WEATHER_DATA". That way an accidental rename shows up as a failure, not as lost messages. A round-trip check that sendWeatherDataToWear's DataMap can be read back through ConstantsDataUtil's key would cover the weather key coupling directly. So would checking that a message on each path reaches the matching branch in WearConnectionService.